The listing details page shows only the basics: images, title, price, car details, grouped fields, description, seller, and the call and WhatsApp buttons. It has no way to favourite the listing. It leaves out the listing's highlighted points, the page's ad, and the similar and same-budget ads. A favourite tap made while signed out should send the user to login and remember the listing so it can be saved when they return. Tapping a similar ad should open that ad's own details page. These flows need tests so they don't quietly break.

The route test class already starts MainActivity under Robolectric, waits for the home screen's "Account" label, and then opens a listing through navigateToListing with a ModelCache key. It has a waitFor helper that idles and collects visible labels, and a composeRoot lookup. Until now it only checks that a listing opens and shows its basic content. The details route now gains highlights, a favourite toggle, similar and same-budget ads, and an ad view, and nothing exercises those paths.

The first flow I want to pin down is the signed-out favourite. The route logs the click. If userManager.isReady() it toggles the favourite. Otherwise it stores the model in favoriteRepository.selectedItem and calls navigateToLogin. A fresh Robolectric app is probably signed out, so tapping the heart should land on LoginRoute. I'll wait for the login screen's "Mobile / email address" text and then check with hasRoute<LoginRoute> on the current destination. I'll also assert that selectedItem equals the listing I registered, since that value is what makes the return from login useful. I can fold the highlights check into the same test. I'll give the listing DynamicFields with one HighlightedPoints entry labelled "Under warranty" and wait for that label before tapping. That covers the extraFlow wiring without adding a third activity launch.

To reach the view model I'll use ViewModelProvider on nav.currentBackStackEntry. That is the same store hiltViewModel uses inside the composable, so I get the instance the screen is actually bound to. I have to grab it before the click, because after navigation the current entry becomes the login screen.

The second flow is the similar ads. I don't want the test to depend on whatever loads rating data. Instead I'll set vm.ratingState.value to a Success holding one ListingModel with id 4715. I expect the screen's ratingFlow to reflect that state, though the link between the two is worth a look. Then I'll wait for "Seat Leon 2019", tap it, and wait until the back stack entry's DetailScreenBaseRoute id is "4715". The id is a string in the route, so the comparison has to be against "4715", not an int. The same test can assert that adViewHolder.value is not null. The LaunchedEffect creates the ad view after the first composition, so checking it only after the title has appeared gives that effect time to run.

For tapping I'll add a small click helper. It reads merged semantics nodes, finds the first whose Text joined equals the given string, and invokes its OnClick action directly. Merging matters here because the TextButton's Text child lives inside the clickable node, so with merging on, the "♡" label is attached to the node that carries OnClick. The exact-match requirement has an edge: if a similar-ad card merges its title with other text such as a price, the joined string won't equal the title and first() will throw. If that happens, I'll need to check how the card lays out its semantics. The heart glyph also collides with nothing else, which is why I match on it rather than on a content description.

Each test closes the controller and idles the main looper at the end, like the existing test, so state doesn't leak between tests. The listing ids are distinct so the tests don't clash in ModelCache.